The shared toast helper in the commonview package is being consolidated under the plural name ToastUtils, but the property-bill screen and several other service, notice and login screens still import and call the old ToastUtil. As long as both names are in use, the screens are inconsistent, and the old references will stop compiling once the helper exists only under its new name. Every call site should refer to ToastUtils instead. The toast messages shown to users, and everything else each screen does, must stay exactly as they are.

This bill screen, ServiceBillsSecondAct, imports com.aldemex.activity.commonview.ToastUtil and calls ToastUtil.show in several places. It warns "未结清账单为空" when the bill list is null and "物业缴费信息为空" when the response or its result fields are empty. On request 950 it shows "查询物业账单失败", and in the failure branch and some of the empty branches it also disables unpaidRadio and historyRadio. None of that logic is wrong. What needs to change is only the class name these calls go through.

The helper is being named ToastUtils in the same commonview package, so the fix is a pure reference rename. I change the import and each ToastUtil.show call to ToastUtils.show with the same context argument and the same message string. I could keep ToastUtil as a thin alias that forwards to the new class, which would avoid touching call sites. That would leave two names for one job, though, and the point is to have a single helper. So I update the callers directly.

This has to be done across the whole project together, not just in this activity. ServiceBillsAct, ServiceBillPaySecondAct, ServiceBillPrepayAct, ServiceCardsAct, ServiceCardsSecondAct, ComuNoticeDetailAct and LoginActivity all reference the old name, and other files probably do too. A project-wide search for ToastUtil is needed before the old name goes away, and it must match whole words so ToastUtils itself is not counted. Some callers use a showToast method rather than show. ComuNoticeDetailAct is one of them, and its stray space before the parenthesis can be tidied while I am there. For those callers I need to confirm the renamed class still offers that method with the same signature, so those calls still compile without changing what they display.

Behaviour should not move at all. The same strings still appear under the same conditions, and the radio-button disabling and showEmpty calls next to each toast stay untouched. The main check is that the project compiles with no remaining reference to ToastUtil. Beyond that, a test or manual pass should confirm that a failed 950 request still shows its failure message and leaves both tabs disabled. An empty bill result should still show the empty message and the empty view.